The weight binding base declares the wrong types for its variables. partialWeight is typed as PartialWeightViewModel and weightInput as PigDetailViewModel. The layouts bound through it pass a PigDetailViewModel as partialWeight and a WeaningViewModel as weightInput, so those bindings cannot be set correctly. The declared fields and setters need to match what the layouts actually supply.

WeightBindingBase currently declares partialWeight as viewmodel.PartialWeightViewModel and weightInput as PigDetailViewModel, and its abstract setters take the same types. The concrete bindings PigPassportBinding and PigPassportHorizontalBinding need a setVariable that dispatches by id. Variable 88 goes to setWeightSummary with a LabelViewModel. Variable 139 goes to setPartialWeight with a PigDetailViewModel. Variable 212 goes to setWeightInput with a WeaningViewModel. Any other id returns false. With the base typed the old way, those calls don't line up with the abstract signatures. So the base has to change: partialWeight becomes PigDetailViewModel, and weightInput becomes app.pigs.WeaningViewModel. The import moves from PartialWeightViewModel to WeaningViewModel.

I'm retyping the base rather than adding overloads or casting inside each subclass. The base is the contract every weight layout shares, and keeping a stale type there would only spread casts. The setter parameter names stay as they are even though they now mismatch the new types. Each implementing subclass's overrides still need a look to confirm they use the new types. A test should bind each variable id with the right model type and check that setVariable returns true and stores the model. It should also check that an unknown id returns false.